A fastText model can be unloaded while a request is still predicting with it. This happens when the model is evicted from the model cache, or when a retrain invalidates it partway through a batch. The prediction then runs against a model whose native memory has been freed, so it can crash or return garbage. I want a model to stay loaded until every batch already using it has finished, and only then be released. After that, the next request should load the model again and classify as normal. Concurrent loads of different models must not block each other.

Right now `runClassifier` synchronizes on `modelId.intern()` only while it looks up or loads the `JFastText` instance. It then leaves the block and runs the prediction loop over `data.getQueryList()` with no lock held. The cache's removal listener calls `unloadModel()` on the thread that causes the removal. That can be a request loading a different model that pushes the cache past `fasttext.cache.size`, or a call to `invalidateCache` during a retrain. Nothing stops that unload from running while another thread is halfway through `predict(jft, ...)` with the same instance.

The lock per model id already exists, so I'll use it for both sides. `runClassifier` keeps holding it through the whole batch: the query loop, the `return queryResult`, and the `JSONException` branch all move inside the block. The listener takes the same interned key before it calls `unloadModel()`. The timing log stays right after the load step, so it still reports only lookup and load time. The cost is that two batches for the same model id now run one after the other instead of in parallel. Different models still don't contend.

The listener can't simply lock in place, and there are two reasons. First, intrinsic locks are reentrant. If the predicting thread itself triggers the invalidation, as a retrain hook running during `predict` would, the synchronous listener takes the lock it already holds and unloads the model mid-batch. Second, eviction happens on whichever thread inserts into the cache, and that thread is holding its own model's lock. Thread A could hold A's lock and evict B while thread B holds B's lock and evicts A, and the two would deadlock. Wrapping the listener with `RemovalListeners.asynchronous` moves the unload onto another thread. There it simply waits until the predicting thread releases the id's lock.

For the executor I'll use a single-thread executor built with `ThreadFactoryBuilder` and marked daemon. Unloads are rare and cheap, so running them in order is fine, and a daemon thread won't keep the JVM alive at shutdown. The listener casts the key to `String` to intern it. Keys are model ids, so that holds. There is an ordering case to think through: a model is invalidated, then reloaded under the lock before the queued unload runs. The pending task holds the old `JFastText` value from the notification, so it frees only the old instance, and the freshly cached one is left alone. A waiting unload delays only the executor thread, never a request.

I'll also add a comment where the lock is taken in `runClassifier`, saying it is now held until the batch is predicted, and one at the listener saying why it runs on its own thread. Callers of `invalidateCache` probably need no change, but I still need to check whether any of them rely on the unload having finished by the time the call returns.

The test should reproduce the reentrant case directly. It passes `FasttextParameters` whose `doCleanData` calls `Fasttext.invalidateCache` for the same model id, so the invalidation fires from inside the predicting thread. The test then asserts the batch still returns the expected label. A second classification afterwards should also succeed, which shows the model is reloaded cleanly after the deferred unload.